The hoisting job-ticket apply/modify screen has a cluster of bugs. Certificate photos land in the wrong media slot. The second approver photo slot opens the wrong picker. The tools text box updates the work-unit character counter. Clearing the analysis device or the gas reading leaves the old device id in place. Submit and confirm skip the fence check. Checker de-duplication compares the wrong id. Multi-person safety measures never appear on a loaded ticket. The screen can crash when user info or the approver list adapter is missing. Please fix these so applications submit correct data without crashing.

Media picking is the worst case. The certificate layout `img_video_zjz` wires its pick callback straight to `chooseMedia`. The type-3 result handler always does `list_img_video.get(mIndex)`. `mIndex` is whatever an earlier tap on a list row left behind, so a certificate photo lands in some list row, or the `get` goes out of bounds. I want the certificate picker to mark its own target. A small wrapper can set `mIndex` to -1 before calling `chooseMedia`, the same way the list path sets `mIndex = position`. The handler then picks `img_video_zjz` when `mIndex < 0`. This is simpler than adding another `mImgVideoType`, because type 3 already means "put the result in slot 0 of a layout". Both places that wire `img_video_zjz`, `setLocalPick` and `setLocalPickWithUrls`, need the wrapper. Separately, `openCameraForSlot4` and `openCameraForSlot4Alt` set `mIvPosition4` but branch on `mIvPosition1`. That is a copy-paste slip, and they should test `mIvPosition4`.

Several small state bugs follow. `deleteAnalysisDevice` and the gas-number reset clear `tv_device` but leave `devIdCard` set, so a stale device id can still be submitted. Both should blank it. `onGetAnalysisDevicesSuccess` keeps the raw list but skips null entries when filling `mListDevice`, so a position chosen in the display list can point at the wrong bean. Building `list_device` only from the non-null beans keeps the two lists aligned. The tools `afterTextChanged` writes to `tv_work_unit_num`, but it should write to `tv_tool_num`. In `clickAqcItem`, `StringUtil.empty(...) != ""` compares string references, not contents, so `setNeedInput(1)` can run when there is no HTML content. `TextUtils.isEmpty` gives the intended check.

The checker duplicate test compares `listBean.id == bean.id`. The entries in `mCheckPeopleList` are identified by `userId`. An incoming bean may carry only `id` (with `userId` 0) or a real `userId`. I'll compare `listBean.userId` with `bean.userId`, falling back to `bean.id` when `bean.userId` is 0. I still need to confirm that the list entries always have `userId` filled in.

`tv_commit` and `tv_confirm` set `mOperationType = 2` and call `checkInfo` directly, which skips the electronic-fence check. I'll route them through `checkFence`. I still need to check that it calls `checkInfo` once the fence passes and handles `mPoints` being null, since the existing comment warns about that.

For multi-person measures, `onGetSetUpAqcsSuccess` only fetches when `mActivityType == 1`. In modify mode the ticket usually loads before this setting arrives, so its multi-person rows never render. I'll keep a reference to the loaded `FireParamBean` in the load callback. When the option is on and a ticket is loaded, I'll clear `mAqcsPeopleList` and `ll_aqcs` and call `showModifyMultipleAqcs` again. Clearing first stops rows doubling if the load path has already drawn some.

There are also two crash paths. The `getFaceState` call dereferences `mUserInfo`, so I'll guard it. The following `SPUtil.getInt("face_state")` still reads the stored value. `mJobTicketApproveAdapter` may be null when an approver is added or the selection result returns. The result path should only notify when the adapter exists. The add path should create the adapter, bind `mApproveBeans`, attach it to `rv_approve_info` and set the listener. Tests should cover these cases: a certificate pick after a list-row pick lands in `img_video_zjz`, clearing the device blanks `devIdCard`, a null device entry doesn't shift selection, commit runs the fence check, a loaded ticket shows its multi-person rows exactly once, and adding the first approver with no adapter doesn't crash.